The LiveData helper has grown several overlapping, inconsistently named entry points for the same jobs: registering a forever observer, setting or posting a value, filtering repeated values, and logging slow work. Callers mix them freely. We want one consistent name per operation, with every caller in this class moved onto it.

Here `ActionRunner` registers its whitelist observer through `LiveDataHelper.observeForever`, wrapping the mapped whitelist data in `distinctUntilChanged`. The distinct-until-changed branch pushes each value that passes its check through `LiveDataHelper.setValue` and times it with `logElapsed`. Elsewhere the same operations go by other names: `observeDirect`, `distinct`, `postValue`, `setValueSafe` and `logTimeCost`. I am settling on `observeForeverDirect` for forever observers, receiver-style `setValueSafely` and `postValueOnMainThread` for writes, `distinctUntilChanged` for filtering, and `logSlow` or `logSlowDetail` for timing. Extension form reads better at the call site than passing the LiveData as the first argument, so I import `setValueSafely` directly.

The emission rule must stay exactly as it is. The first value always goes out. A non-null value after a null goes out. Any value differing from the current one goes out. The timing log still runs on every call. A test should pin this down: an initial null is emitted, repeated equal values are dropped, and null followed by non-null is emitted. I still need to check that the new forever-observer call keeps the old threading behaviour. The other callers, which are probably spread across the project, must be migrated so that none of the old names remain.